Several Robolectric tests each start their own throwaway local HTTP server to return a canned status and body (a PNG for image loading, an HTML page to provoke a parse error, a bare 500). Each one repeats the same setup code and builds its URL by hand. The setup should be written once and be easy to reuse, so that new tests that need a fake endpoint stay short and consistent.

Right now HttpUtilsTest and AskDetailTest each call HttpServer.create on 127.0.0.1 with port 0 and register a "/" context that sends headers, writes the body and closes. Each then starts the server and builds "http://127.0.0.1:" plus getAddress().getPort() inline. The 500 case sends -1 as the length because it has no body, while the others pass the real length. AskDetailTest extends QaTest, which probably extends AppTest, and HttpUtilsTest extends AppTest. So static helpers on AppTest, one that serves a fixed status and body and one that gives the base URL, reach every caller without a new utility class.

The one subtle point is the empty-body case. sendResponseHeaders treats 0 as chunked and -1 as no body, so I map an empty array to -1 and write the zero bytes, which does nothing. Callers keep their try/finally with stop(0), because the helper only starts the server. Their InetSocketAddress imports become unused and go. AppTest needs the HttpServer, IOException and InetSocketAddress imports. The existing tests are the check: the image still renders and the toasts "数据解析错误" and "服务器错误" still appear.